The JDBC transaction monitor service is still written against the old transaction-monitor API. It extends the old base service class, takes the old BCI engine and snapshot service types in `start`, and reads backend definitions from the monitor config through the old accessor and setter. The JMS exit call and other parts of the transaction monitor have already moved to the new backend-config and context types, so the JDBC service no longer fits with them. JDBC monitoring should configure and start the same way as before, with its backends tagged as JDBC exit points, on the same API as its siblings.

Today `JdbcTransactionMonitorService` extends `TransactionMonitorService`. Its `configure` builds a list of `BackendDefinition` objects from `txmc.getBackendDefinitions()` and tags each one with `setExitPointType(ExitPointTypes.JDBC, BackendCategory.JDBC)`. It stops after the first backend when `ControlFlags.singlePassFlag` is nonzero, then hands the list and the boolean to `JdbcExitCall.getInstance().updateBackends`. `start` takes `BciEngineServices` and `SnapshotService`, passes them to the primary handler, applies rules, and starts the secondary handler the same way. The trouble is that the rest of the monitor is moving to other types. The JMS exit call now holds `BackendConfigWrapper`, pulls its definition from `ExitPointConfigs`, and uses `ExitCallContext` and `BackendProperty`. Code like `BciSafetyGuard` reaches the BCI engine through `TransactionMonitorService3` and `BciEngineContext`. So this service's types and calls no longer line up.

I'm switching the service to the new types instead of adding adapters that wrap new objects in old ones. The JMS side already shows the target shape, and a bridge would keep two parallel models alive. The base class becomes `AbstractTogglableComponent`. `start` takes `BciEngineContext` and `SnapshotContext2`, and the handler calls inside it stay as they are. In `configure`, the loop reads `txmc.getBackendConfigs()` into a list of `BackendConfigWrapper`. It tags each backend with `configure(ExitPointTypes.JDBC, ExitPointConfigs.jdbcProperties)`, which replaces the old category argument with the JDBC property map. The single-pass break keeps its current place, so at most one backend is added when the flag is nonzero. The list then goes to `JdbcExitCall.getInstance().configure(backends, b)`.

Several other things have to line up, and they still need a look. `TransactionMonitorConfig` has to expose `getBackendConfigs`. `ExitPointConfigs.jdbcProperties` has to be a public map. `JdbcExitCall` needs a `configure(List<BackendConfigWrapper>, boolean)` method. `JdbcRuleManager` and the secondary handler, through `TransactionMonitorComponent`, must accept the new `start` parameter types. `AbstractTogglableComponent` should probably declare the same `configure` and `start` signatures, so the `@Override` annotation still compiles. Any caller that built this service as a `TransactionMonitorService` needs updating too.

A test should check three things. First, with the flag at zero, every backend from the config reaches `JdbcExitCall` tagged as a JDBC exit point with the JDBC properties. Second, with the flag nonzero, only the first backend is passed. Third, the enabled boolean is forwarded unchanged. I'd also check that `start` starts the primary handler, applies its rules, and starts the secondary handler.